The test helper that taps the board advances a fixed number of frames afterwards and assumes play has settled by then. Longer moves, such as auto-mode solution steps, can still be animating. Taps should return only once pieces are at rest, so assertions stay reliable.

Right now the tap helper in Juego sends a down and an up MotionEvent to the panel, then runs a flat 120 frames. That is too long for short moves and can be too short when several moves chain or a move travels far. The new auto-mode tests call tocar repeatedly and check taps and status between calls, so a ball still moving from one tap could swallow the next tap or skew the counts. I'd rather wait on the real condition than tune a magic number.

So I'll run 40 frames first, then poll in batches of 10 frames, at most 40 times, until every graphic in panel.graficos.getMovibles() reports isMoving() false. I'll put that check in a small quieto helper, which means importing GraficoSokoBall. The cap keeps a stuck animation from hanging the test. The shorter up-front wait may end a tap sooner for callers that counted on the old settle time, such as the fall in JugarTest, so those tests probably need an explicit frames call of their own. Tests should confirm that consecutive auto taps each apply exactly one move.